In the merchant tracking screen (the `TrackEsercenti` activity), the two private helpers that fetch and display merchants are still called `AutenticaEcc` and `VisualEcc`. The names are unclear and don't say that they deal with merchants (esercenti), which makes the class harder to read. Rename them to say what they do, with no change in behaviour.

In `TrackEsercenti`, `onCreate` reads the stored phone and password from shared preferences and passes them to `AutenticaEcc`. That method builds a Volley request queue and, for each JSON object in the response, formats the cashback and phone strings. It then calls `VisualEcc`, which builds a `TrackListEsercenti` item and adds it to `trackList`. The "Ecc" suffix is unclear, and it hides the fact that this code loads and displays merchant records. I'll rename `AutenticaEcc` to `AutenticaEsercenti`, since it fetches the whole list of merchants. I'll rename `VisualEcc` to `VisualEsercente`, since it adds one merchant per call.

This is a pure rename. Both methods are private, so the only call sites are inside this class: the one in `onCreate` and the one inside the response loop. No other file needs to change. Parameters, request handling and adapter setup stay exactly as they are. There is no new logic to test. Checking that the project compiles, and that the screen still fills the list with the same merchant rows, is enough.